VolumeFadeListener's fade callback is hard to follow. It keeps a constructor parameter called `outer`, copies fields into redundant locals (`outer`, `outer2`, `mp`), and does casts and unboxing it doesn't need. The fade should behave exactly as before: set the player volume each frame and reset speech when it reaches zero. The code should read plainly so the next person can maintain it with confidence.

Today `onAnimationUpdate` copies `this.owner` into `outer` and then into `outer2`. It copies `this.context` into a local that shadows the field, and it reads `mediaPlayer` into two names before null-checking one and calling `setVolume` on the other. It takes the animated value as an `Integer`, explicitly unboxes it with `intValue()`, casts it to float, and scales it by 0.001. When progress hits 0 it calls `SpeechPlayer.resetIfPlaying`. Any exception is swallowed. None of the aliasing has a purpose. I'll use the fields directly, rename the constructor parameter to `owner`, rely on auto-unboxing, and keep one `mediaPlayer` local so the null check and the call use the same reference.

Behaviour must not change. `Objects.requireNonNull(owner)` stays, the per-frame read of `owner.player.mediaPlayer` stays inside the try, and the exact `progress == 0` check stays. The empty catch is left as is. The companion cleanup in SpeechPlayer, which gives names to parameters and constants, goes along with this. A test should confirm that volume is scaled by 0.001, that a null player is skipped, and that reset happens only at zero.